The history tab no longer compiles against the rest of the desktop UI. Timestamp formatting has moved onto an object, so the bare top-level call it relies on is gone. Repository injection across the tabs is also being made explicit: the lookup should run once per Koin scope instead of on every recomposition, matching how the printers tab now obtains its PrintEngine. The history table should still show the same formatted print times and item counts as before.

Right now PrintLogs gets its PrintRepository through koinInject(), and each row's last cell calls the top-level formatTimestamp on log.printedAt. That function now sits inside the TimestampFormatter object, with the same signature and the same system-default time zone. So the old import fails to resolve, and I need to call it through the object. Because the default zone is unchanged, the displayed strings should stay the same.

For injection I'm following what PrintersTab is doing. I read currentKoinScope() and do the lookup inside remember, keyed on the scope. That way the repository is resolved once and only fetched again if the scope changes. Here I also keep a local nullable Qualifier, always null, and key remember on both it and the scope. Then I call scope.get with the repository's class, that qualifier, and no parameters, so the call lines up with the explicit get overload. I could have kept koinInject, but the other tabs are moving away from it, and doing the lookup inline keeps this tab consistent with them. It needs new imports for remember, currentKoinScope and Qualifier, and the koinInject import goes away.

Edge cases: the qualifier never changes, so in practice only a scope change triggers a new lookup. The count still starts at 0 until the repository flow emits. A test should check two things. First, that a log row shows the same "uuuu-MM-dd HH:mm:ss" text for a known instant in a fixed zone. Second, that recomposing PrintLogs with the same scope does not resolve PrintRepository again.